The clock-in code relies on bare numbers for meanings like "error", "offline", "undefined time state" and preference defaults such as timeouts and day limits. A fresh clock-in holder starts at a bare 1. Each value should have a readable name, kept in one shared place, so every screen agrees.

Right now `ClockInDataHolder` sets `manualTimeSet` to a literal 1, and its comment only says that an unset holder reports 1. That tells a reader nothing about what 1 means. The same habit appears elsewhere: `setClockinState(2)` for errors, `case 0`/`case 1` in the history colouring, and literal defaults passed to `preferences.getInt`. I am moving these to named values in the shared `Const` class, which already holds preference defaults and the supported web service range, and importing it here. I am not using a local field or an enum. The value is compared in other classes, the holder is written as an int to a Parcel and to JSON, and switch cases need compile-time int constants.

The default is only the starting value of a fresh holder. Values read back from JSON or a Parcel should still override it, and I need to check that the read path really does this. I also need to check that the new undefined-state constant equals 1. If it does not, fresh holders start in a different state, so I must look at every place that reads `manualTimeSet`. A test should check that a new holder reports the undefined state. It should also check that the field keeps its value through a Parcel round trip and through `writeJsonObject`.